AlexaProgressAction implements the opaque interface Wg.a_2 and returns the unclear value Jg.v_2.a. That keeps it out of step with the standard Kotlin function types used by callers. It should be a plain no-argument Kotlin callback that returns Unit, so it works wherever Kotlin lambdas are expected.

Right now AlexaProgressAction implements Wg.a_2. Its invoke switches on `action`. One branch returns the nav controller from DialogUtils.findNavController(fragment). The default branch calls u() on the fragment's navController value and returns Jg.v_2.a. It is unclear what those names stand for. In practice they play the role of Function0 and Unit. So I'm switching the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, importing both. That is the same move being made across the sibling actions, such as DisableAlexaAction, NoOpAction and NavigationAction. Aliasing or wrapping the old types would only keep the unclear names around.

Behaviour stays the same. invoke still returns Object, and the findNavController branch still returns its result rather than Unit, which Function0 allows. Whatever constructs this class and passes it along probably expects a Wg.a_2 parameter. Those call sites need a look so the types line up. A test should check that the default branch calls u() and returns Unit.INSTANCE.